In the Proteus configuration setup, the "Done!" and "Failed!" status icons don't show up unless the app is started from the source tree on Windows. The failure icon also points at a misnamed file. Both icons should load wherever the application runs, including from a packaged build.

ProteusConfigurationSetup sets IconPath by building a File from ".\\src\\ifce\\graphics\\..." and turning it into a URI. That path is relative to the process's working directory and uses Windows backslashes, so it only works when launched from the project root on Windows. Once the graphics are packaged, there is no src folder. The error case also names "Error Configuration Icon.png.png", which has a doubled extension and probably matches no file.

I'll load both images from the classpath instead, using getClass().getResourceAsStream with an absolute "/ifce/graphics/..." path, and correct the failure icon's name. That makes the lookup independent of the working directory and the OS. NarviConfigurationSetup has the same two lines and gets the same fix. I'll check whether the other device setups do too. If a resource is missing, the stream is null and Image construction fails at that moment. A test should drive Action 4 and 5 and assert IconPath holds a non-null image without errors.